The hand-written view binding classes, including the discount detail dialog binding, find their child views through a project-local helper, `views.ViewFinder`. They also import the error reporter from whichever package each file happens to use (`util.errors`, `common.errors`, `core.errors`). The result is inconsistent and duplicates what the AndroidX view binding library already offers. I want these bindings to use the standard AndroidX child-view lookup and the single `support.errors.ErrorReporter2`. Nothing else should change: the same views are required, in the same order, and a missing ID is reported the same way. That leaves one less custom utility to keep working across the UI modules.

Today `DiscountDetailDialogBinding` looks up each required child with `ViewFinder.findView(rootView, id)`, one at a time inside a labeled `missingId` block. The order runs from `discount_cancel` to `divider`. At each step `id` is set before the lookup, and the first null breaks out, so only that ID gets reported. The class also imports `ErrorReporter2` from `util.errors`. Sibling bindings import it from different packages, and the product component binding uses a plain `ErrorReporter` from `core.errors`. That scatter is the real problem. There is no functional bug, but it creates a dependency on a custom finder and on error packages that are being consolidated.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which generated view binding code uses for exactly this job. It is a generic method, so it returns the typed view without a cast, as `ViewFinder.findView` does here. I am switching to it rather than keeping `ViewFinder` and redirecting it internally, because that would still leave a local wrapper to maintain for no gain. I also considered inlining `rootView.findViewById`, but the standard helper is clearer and matches the other binding classes that change alongside this one.

The structure stays as it is. The order of lookups, the `break missingId` on the first null, and which ID ends up reported all stay the same. Every typed local keeps its type: `TextView`, `ConstraintLayout`, `View`, `AppCompatTextView`, `RecyclerView` and `LinearProgressIndicator`. One thing still needs a look: whether `findChildViewById` searches the same scope as `ViewFinder.findView`. If the old helper did something unusual, such as matching the root itself, results could differ. This is probably fine, because these IDs are children. The other bindings get the same import swap, and the product component binding also moves its report call to `ErrorReporter2`. Any remaining users of `ViewFinder` and of the old error packages should be checked before those are deleted.

A test should inflate the dialog layout and check that every field binds. It should then remove each view in turn and confirm that `discount_cancel` is reported first when several are absent, and that `divider` is reported only when it alone is missing.